The receiver-state checks in the alarm scheduler tests are hard to diagnose when they fail. The scheduling test combines the AlarmReceiver and BootReceiver checks into one assertTrue over a boolean helper, so a failure shows only "false", with no hint of which receiver is wrong or what state it is in. The cancellation test spells out the full package-manager lookup twice. I want every receiver check to report the expected and actual enabled state for each receiver separately, and both tests to read the same way. A stray unneeded throws clause should also go.

Today the test class has a helper, enabled(Class), that asks the package manager for the component's enabled setting and compares it with COMPONENT_ENABLED_STATE_ENABLED. The scheduling test calls it for AlarmReceiver and BootReceiver joined with && inside a single assertTrue. If either receiver is not enabled, the failure does not say which one, or whether it is disabled or still in the default state. The cancellation test avoids the helper and writes out getComponentEnabledSetting with a new ComponentName for each receiver, so the two tests check the same thing in two different styles.

The helper could be kept and given a second variant for the disabled case. I prefer to have it return the raw int from getComponentEnabledSetting, under a name like state(Class), and let every test use assertEquals against the expected constant. That way the failure message prints both values, one assertion per receiver names the receiver that failed, and the disabled checks in the cancellation test shrink to the same one-line form. This also covers the default state: a receiver that was never touched reports DEFAULT rather than ENABLED. The old boolean merged that case into "false"; the new assertion shows the actual value. The assertions mean exactly what they meant before.

While I am in the file, endedProgrammeIsNotKept declares throws Exception, but its body only schedules a programme and checks getState, and it does not call savedFile(). I will drop the clause. No production behaviour changes here. The tests still pin down that scheduling enables both receivers and that cancelling the last alarm disables both, and the assertions now state those outcomes explicitly.